Across the model classes the Gson field annotation is imported under an unclear alias, c_2, instead of its real name. That applies to Restaurant, the order and parcel history entities, shop items, user metadata and others. Anyone reading a model has to look at the imports to learn that c_2 means SerializedName. Searches and IDE lookups for SerializedName miss these fields. New code copied from these files spreads the alias further. Every model should use the annotation under its normal name. The JSON keys and all serialization behaviour must stay exactly as they are.

In the Restaurant class every constructor parameter carries a Gson annotation spelled c_2. Examples are c_2("id") on restaurantId and c_2("package") on restaurantPackage. The two body properties, additionalCharge and additionalFee, carry it too. The only thing tying c_2 to Gson is the aliased import of com.google.gson.annotations.SerializedName. The same pattern appears in OrderHistoryEntity, ShopItemEntity, ParcelHistoryEntity and UserMeta, and probably in more model files. Behaviour is correct today because the alias resolves to the same annotation class. The problem is readability and searchability, not runtime.

The cleanest fix is to import SerializedName plainly and spell it out at each use. I could keep the alias and add a comment explaining it, but that keeps the mismatch with every other Gson codebase and with IDE completion. I could also define a typealias somewhere shared. That still leaves an unclear name and adds a new symbol for no gain. Renaming the annotation in place keeps every string argument untouched, so the JSON key mapping cannot drift.

The main risk is mistyping a key while rewriting so many lines. I'll change only the annotation name and leave each quoted key as it is. That includes the less obvious ones: "is_open_now" on openNow, "category_v2" on category, "location_delta" on gpsTimeStampInSeconds, and "promo_and_discount" on discountAmount. Private backing parameters like _latitude, _minDiscountOrderAmount and _movDeliveryFeeThreshold keep their annotations. Gson reads them reflectively, and the public getters default them, for example movDeliveryFeeThreshold returns 0.0 when the backing value is null.

The Parcelable code in Restaurant and ParcelHistoryEntity is positional. Their comments stress that the field order in writeToParcel and in the creator must match. I'm not touching parameter order or any parcel code, so that contract stays as it is. The additionalCharge and additionalFee properties are noted as not parcelled, and that remains true.

Beyond the files I already know about, I need to search the whole project for "SerializedName as c_2" and for any remaining c_2 usages. Every file that uses the alias must switch in the same pass. After an import changes, a leftover c_2 annotation will not compile. I should also check whether any file imports SerializedName both plainly and aliased, because that would need deduplicating. There may be ProGuard or R8 keep rules that mention the annotation. They reference the fully qualified class, so they should be unaffected, but they're worth a glance.

For tests, the useful guarantee is that serialized names are unchanged. A round-trip test through Gson per touched model should pin each JSON key. One could deserialize a fixture with snake_case keys for Restaurant, OrderHistoryEntity, ParcelHistoryEntity, ShopItemEntity and UserMeta and assert each property populates. Serializing back should produce the same key set. For Restaurant, a fixture that includes additional_charge and additional_fee checks that the body properties still bind. A separate Parcel round-trip on Restaurant and ParcelHistoryEntity confirms the positional format is intact, though this edit should not affect it.